The selection types carry names that hide their roles. A target that a selection activates is a "SelectionTarget", its binder and binding are plain "Binder" and "Binding", and the item and log types are named the same way. This makes the selection handlers hard to read next to the generic binding code. The names should say what each type does, so that the selection handlers read clearly and the selection types stand apart from the generic binding machinery.

Today AbstractSelectionHandler extends the generic Listener. When a selection's source is a TargetSource, it takes the SelectionTarget and asks its Binder for a Binding through a BindingMapper built from the selection. If a binder exists, it pushes the target's value into that binding. The comment says targets without a binder skip the update but still reach nested selection. The abstract findTarget takes a SelectionTarget. I'm doing a rename across the selection types: SelectionTarget becomes ActiveTarget, the binder and binding become TargetBinder and TargetBinding, SelectionItem becomes ActiveItem, and SelectionSource becomes LogSource. The handler's base also moves to SelectionListener. I rename the existing types rather than adding adapters or aliases, so there is one name for each concept and no duplicate hierarchy to keep in sync.

The null-binder path and the order of value update then selection have to stay exactly as they are. AbstractSelectionContainer's attach/detach/getActiveItem, its hasAncestor check and its containsLog signature all move to the new names. Every subclass that overrides findTarget needs its signature updated, and I still need to confirm that SelectionListener offers whatever the handler relied on from Listener. Tests should check that a selection from a TargetSource with a binder sets the binding's value, that one without a binder still selects the element, and that the active item is found the same way as before.